The map title height in GameState is computed from a font requested by bare magic numbers (0, 1, 16) through a fully qualified class name. Readers can't tell which face, style and size are meant. It should read clearly without changing which font is used.

When a map loads, GameState sets titleHeight from javax.microedition.lcdui.Font.getFont(0, 1, 16).getHeight(). That works, but the three ints are opaque. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 16 is SIZE_LARGE, so the call asks for the large bold system font. The fully qualified name also stands out, because every other use of lcdui types is probably imported. The companion DialogUtil cleanup is in the same spirit: it drops needless casts and temporaries there.

I'll import Font and pass the named constants. Because those constants have exactly those values, the font and the resulting height are unchanged on any device. I'm not adding a local constant of my own, since Font already names these values. No behaviour changes. A test only needs to check that titleHeight still equals the height of the large bold system font after a map loads.